The live challenge repository no longer compiles. Its request for stream challenges uses parameter names that the request body type does not declare, and its failure check is written as a property access on the project's own result type. It needs to build again without changing behaviour.

The method returns the project's own com.peltaza.app.common.data.Result, not Kotlin's standard one. Right now it builds a StreamChallengeRequestBody with named arguments goalId and challenges. It then tests response.isFailure as if it were a property. The request body probably declares streamId and data, and isFailure on this Result type is probably a function. Both spots fail to compile. The same isFailure-to-isFailure() correction is needed across other repositories and view models, so this file is one part of that wider fix.

The fix is to pass goalId as streamId and the mapped StreamChallengeRequest list as data, and to call isFailure(). I keep the mapping from giftId, count and title, along with the errorResponse() path and the later validation. I won't rename the method's goalId parameter, because callers pass it. A test should check that the serialized request carries the goal id under the stream field and lists every challenge, and that a thrown call still comes back as a failure.